The codebase is full of redundant casts around findViewById results, such as (Button), (TextView) and (Spinner), and redundant .toString() calls on values that are already Strings. These add noise and lint warnings. Remove them across the app and tests without changing behaviour.

In LauncherTest, the check on the sign-in screen casts the results of findViewById for btnSignIn and btnSignInQr to Button, only to call isShown(). isShown() is defined on View, so the cast adds nothing, and the android.widget.Button import exists only to support it. With the generic findViewById signature the return type is inferred. In an expression like this, where no target type is given, it probably resolves to View, which is all isShown() needs. I'll drop the casts and the unused import. The same cleanup applies elsewhere, for example the Spinner, TextView and ListView casts in the activities and adapters, and toString() called on String array elements.

I'm not changing the test's intent. It still asserts that both buttons are shown, and it still asserts that each TextInputLayout is shown and has an EditText. The one behavioural difference is that a layout where the id is no longer a Button would not fail on a cast anymore. That is acceptable, because the test checks visibility, not widget type. The test should still compile and pass as before.